The result wrapper types (Resource, Success, Failure, Error) and helpers like NetworkUtils come from many packages across the app. Each screen or repository imports its own copy. Callers should all use one shared definition so results pass between modules without mismatched types.

The articles list fragment takes NetworkUtils from a bare `common` package, BaseRowItem from `recycler`, and Resource, Success, Failure and Error from `com.dallenia.utils.network`. Other files use `result`, `uq`, `loadstate`, `state`, `app.network`, `app.resource` and more for the same four names. Those are probably parallel copies of one sealed result type. A value made in one package will not match a `when` branch on another package's Success, so the copies fight each other. I am pointing this fragment at the shared `resource` package, at `app.common2.NetworkUtils`, and at `base.BaseRowItem`. The `Response` and `ResponseModel` imports from `com.dallenia.utils.network` stay as they are.

I am changing only imports, not aliases or typealiases, so the class bodies should compile unchanged. That holds only if the `resource` and `app.common2` types have the same constructors and members as the old ones, and I still need to check that. The repository or view model that feeds this fragment probably has to emit `resource.Resource` too. A compile of the whole module, plus a test that a Success or Failure from the repository reaches the right branch, is the check.